The request-logging helper that handlers call at the start of handle() also parses the message and returns the parsed reply, but its name only says it logs. Readers miss the parsing step. It needs a name that says both, with behaviour unchanged.

In FavouriteRideAddedHandler, handle() gets its ServerHandshakeReply from RequestLogger.logRequest, passing the "SelnoNorFavouriteRideAddedSubrQ" tag, an "Inside SelnoNorFavouriteRideAddedSubrQ" message and the incoming message. The comment above that call already says the helper builds the parsed reply and takes the place of the plain constructor. The name logRequest hides that. Someone reading the handler could think the reply comes from somewhere else, or could drop the call as "just logging" and lose reply.seqNumbers.

I rename the helper to logAndParse instead of splitting it into a log call and a separate parse step. A split would touch every handler's flow and risk logging and parsing drifting apart. Here I keep the tag and message strings exactly as they are and change only the method name. The deleteRequests call with reply.seqNumbers and NoticeResult.INSTANCE stays the same. The helper's definition has to be renamed too, and probably every other handler that calls it. A test should check that this handler still parses the sequence numbers, still completes waiting requests with a notice result, and still logs under the same tag.